A SquareLayout set to be square keeps the size of its incoming specs and never becomes square: a 200×100 slot stays 200×100. It should measure square on the larger side from its first layout, so square shapes and half-height rounding look right.

Right now onMeasure squares itself only when width and height are positive, and those values come from the previous layout. The first measure pass therefore just uses the incoming specs. The idea was that a later pass would square the view. But a view whose specs have not changed is not measured again, so that later pass never happens inside a real layout. The view keeps the rectangle it was given. The existing test hid this by calling measure and layout twice by hand.

I'll always call super.onMeasure with the incoming specs first. Then, when delegate.isSquare(), I'll build an EXACTLY spec from the helper applied to measuredWidth and measuredHeight, and measure again with it. That costs one extra measure pass for square views only. Plain views measure exactly as before. The test should put both a square view and a plain view in a FrameLayout inside an Activity, idle the looper once, and check five things: the square view is 200×200 with an outline radius of 100 and is clipped, and the plain view stays 200×100 and is not clipped.